In FileImageTask, the field that stores the scale-mode constructor argument is named `sourceType`. That name is easily mixed up with the real `source` field, which holds "db", "gd" or a local file. The field should be named for what it holds, with no change in behavior.

FileImageTask takes a scaleMode argument and keeps it in a field called `sourceType`. A comment is needed just to explain that sourceType actually holds the scale mode. Meanwhile `source` holds the row's real origin ("db", "gd" or a local file). onPreExecute reads sourceType.equals("crop"), which looks like a check on where the image came from, not on how it is scaled. I want to rename the field to `scaleMode` so it matches the constructor parameter. Renaming is better than just expanding the comment, because the misleading name would still show up at every use site.

This is a pure rename, so behavior has to stay exactly the same. The "crop" branch and the other branch both still set FIT_XY, and only "crop" skips setAdjustViewBounds. I'll shorten the comment to state just that. Other readers of sourceType inside the class probably exist, so I need to find every reference and update it. The field is private, so nothing outside the class should break.